The network test for report server requests sits in a different package from the HTTP helper. It cannot send a request through the shared client or make the client keep the session cookie, because those two entry points are package-private. Make them reachable from outside the package so the request path can be tested as the viewer uses it.

In `HttpUtil`, `send(Context, boolean post, String url, RequestParams, ResponseHandlerInterface)` and `keepSessionCookie()` have package-private visibility. The first gets the shared `AsyncHttpClient` through `getClient()`, and when `httpOEM` is set it goes through that. The second looks through `cookieStore.getCookies()` for the session cookie and picks one. The new `IFNetworkHelperTest` lives in `com.fr.android.utils` and imports `com.fr.android.utils.http.HttpUtil`. It runs a local echo server that sets a `JSESSIONID` cookie, so it needs both methods. Callers in the viewer outside the `http` package probably need them too.

I could move the test into the `http` package, or add a test-only wrapper. Instead I make the two methods `public`, since they are already the natural entry points and the bodies stay as they are. The test should check three things: query and form-body fields each arrive exactly once, the session cookie is kept after a reply, and a reply that is not JSON fails the load.